Backup and restore of the simple settings report success when they should not, and they fail when they should not. Restoring a record saved by an older version, which lacks keys added since, stops partway through yet still reports success. A record holding an unreadable value also reports success. Backup reports success even when its key list cannot be read or the record cannot be written. A restore should apply every key the record has and leave the missing ones alone. Every real failure should come back as a failure, so that callers do not treat a broken backup as good.

Today the restore loop in CloudSimpleBackupClient calls getInt or getString for every entry in SETTINGS_MAP. A missing key throws JSONException, which ends the loop, and isRestoreSuccess is never set to false, so the caller sees true even though later settings were skipped. I want to skip keys the record lacks with a has() check, because an older record is expected and those settings should keep their current value. That differs from letting the exception stand for absence. A value that is present but cannot be read, such as the string "x" where an int is expected, should still throw, and the catch should then set the result to false. On the backup side, getUploadKeyList swallows the read error and returns an empty list, which looks like a valid backup of nothing. Returning null instead lets MultipleBackupClientManager bail out without IS_SUCCESS. RecordWriter swallows its IOExceptions, so they have to be rethrown and caught by the manager. The manager should also run close even when end fails.

In the tests, I rename the existing unknown-method test and extend it. A record with only master_mono set to 0 should restore, and get(1) should then read "0". The same key set to a string should fail. I give it a small helper that writes a meta file around one record. A separate backup test covers an unreadable key list and a meta descriptor that cannot be written to.